The map's nearby-shop flow has no test beyond the list itself, so the step after a tap goes unchecked. When a user taps a shop in the POI list, the list should give way to a detail panel showing the shop's name, a formatted address, its distance and its phone number, and tapping the number should request call permission and then place the call. We need a test that pins this behaviour down, including the address and distance formatting rules, so regressions in the detail view or the calling path are caught.

The existing tests in MapPoiControllerTest fix a location, launch the app, press the my-location shop control and check the POI list: that it fills with entries, or that an empty state and a toast appear when nothing comes back. Nothing exercises what happens when one of those list rows is tapped, so the detail panel and the phone-call path have no coverage. I want a single test that goes from a tapped row through to the outgoing call intent.

The first obstacle is that a RecyclerView inside Robolectric does not necessarily lay out its children, so findViewHolderForAdapterPosition(0) can come back null. I plan to measure and lay out rvPOIList explicitly with exact specs, 1080 wide and 4000 high, before asking for the first holder and clicking its itemView. After that, I wait with RunApp.runUntil for layoutMapViewDetailPOI to become visible and assert that layoutMapViewPOIList is GONE, which pins down that the detail replaces the list rather than stacking over it.

For content I assert the name, the address, the distance text, the proximity icon being visible, and the phone number. The expected strings depend on what the test server returns for the "B001" fixture; the address expectation encodes the rule that a "0" secondary building number is dropped, and the distance expectation encodes that distances under 1 km show in metres. I should double-check those against the fixture data and the formatting code rather than trust my memory. A small text helper keeps the TextView casts out of the test body.

The call path is the awkward part. Tapping the number goes through Dexter, which probably starts its own permission activity rather than calling the platform directly. My approach is to clear the started-activity queue, click the number, let the looper run, and capture the next started intent as Dexter's. Then I grant CALL_PHONE through the application shadow and build that activity from the captured intent's component with Robolectric.buildActivity so Dexter's permission check sees the grant and reports back. Loading the class by name avoids depending on Dexter internals at compile time. Faking the permission callback directly would be simpler, but it would skip the real wiring I want covered. This needs new imports for Activity, Intent, Robolectric and assertNotNull.

Finally I poll peekNextStartedActivity until an ACTION_CALL intent shows up, then check its data string is the dialled number with the dashes stripped, "tel:0212345602". That pins both that the call is placed once permission is granted and that the number is normalised before dialling.